The range-picker month view and the single-date month view are tied to calendar base classes and drawing hooks with unclear one-letter names. Two different hooks share the name `a`, so it is hard to tell text drawing from scheme drawing. These views should subclass the calendar library's standard month view classes and override its named hooks: the preview hook, text, scheme and selected-day drawing. The look must stay exactly the same: 15sp day text, joined range bars that break at the end of each week row, and separate rounded blocks in the single-date view.

Right now CustomMultiMonthView extends BaseMultiMonthView and overrides `d()`, a six-argument `a(...)`, a seven-argument `a(...)` and a seven-argument boolean `b(...)`. From the bodies, `d` sets the size of paint `k` to 15sp, the six-argument `a` draws the day number, the seven-argument `a` sends unselected days to drawDayShape, and `b` sends selected days to it and returns true. Because the two `a` overloads differ only in parameter count, a reader has to check the signature to know which role each one has. SingleMonthView has the same problem on top of CustomMonthView. This work touches several files, so these two views probably need to line up with the library's MultiMonthView and MonthView and their named hooks.

I am keeping every method body as it is and changing only the base class and the names of the overrides: onPreviewHook, onDrawText, onDrawScheme and onDrawSelected. I considered keeping the letter names and adding comments, but that leaves these subclasses on base classes that probably should not be used any more. Because every override carries @Override, any signature mismatch fails at compile time. That check matters most for onDrawSelected, which must still return boolean, and for the overloads with differing arity.

The bodies still read fields `k`, `q`, `r`, `i` and `h` and use `b_2`. I still need to confirm that MultiMonthView and MonthView expose these fields with the same meanings, because otherwise the cell width, baseline or paints would change without any error. A test or visual check should confirm three things. First, a selected range draws as joined bars that break at row ends. Second, day text is 15sp. Third, in the single-date view, each selected day draws as a separate block inset 10 px at the sides, 7 px from the top and 15 px from the bottom.